The attendance integration base list breaks when it is opened without a "filters" custom parameter, for example straight from the menu. In that case it should open normally and show all rows, so users can reach the list without going through a caller that passes filters.

Right now getQFilter in AbstractAttIntegBaseList reads the "filters" custom parameter from the form show parameter and hands it straight to QFilter.fromSerializedString. When the list is opened from the menu, that parameter is absent, so a null or blank string gets deserialized. That probably fails or gives a null filter, and the search-filter merging further down then builds on it. I want a blank value to become a filter that keeps every row, and the constant filter "1 = 1" does that. Because it is still a real QFilter, any search filters from the page cache can be combined onto it just as they are when a serialized filter is passed in.

The other option is to return null and have every caller handle it. I'm not doing that, because the rest of this method and its subclasses probably expect a non-null filter. Whitespace-only input counts as blank too. A test should check that opening the list with no filters, or with blank filters, lists every row and still respects search filters, and that a supplied serialized filter behaves as it does today.